The registration response observer is hard to read and maintain. It works with the registration LiveData through short, unclear names: a type called `y_2` with methods `d()` and `h()`, a status-text call `r()`, and a per-option helper reached as `org.apache.commons.codec.binary.a_2.w`. Nobody can tell from the code what these calls do. The observer should use the standard `MutableLiveData` type and its `getValue`/`setValue` methods, and the option-processing step should have a name that says what it does. The goal is to make the code readable, with no change in behaviour for institution and school registration.

Today, when a result comes back with flag "1", `RegistrationMasterObserver` reads the current `InstitutionRegistration` from `vm.registrationMaster` through `d()`. It runs every `CheckableOption` in `getRegisterAs()` and `getType()` through `a_2.w(option, deviceId, deviceId)`, stores the lists on the model, and pushes the model back with `h()`. With flag "2" it sends the message to `vm.statusText.r()`. Any other flag goes to `showErrorText`. The school-registration branch further down ends the same way: `h(pojoRegisterSchool)` on success and `r()` for flag "2". The logic is fine. The trouble is that none of these names explain themselves, and the per-option helper sits under an Apache codec package even though it works on a model class.

I'm renaming rather than restructuring. `y_2` becomes `androidx.lifecycle.MutableLiveData`, so `d()` is `getValue()` and `h()` is `setValue()`. The status text's `r()` becomes `set()`. The option step becomes `ResponseUtils.decryptOption` in `app.viewmodel7`. I could wrap these calls in local helpers inside the observer, but that would only hide the unclear names, and the same calls are spread across other handlers and view models, such as `RegistrationResultHandler2` and `CoeAchievementViewModel`. Those need the same rename in the same pass, or the build breaks. That work includes swapping `CompetitionItem` casts for `CheckableOption`, `AchievementsResponse` for `SubGameDataResponse`, and a few import paths such as `Disposable` and `ObservableString`.

The edge cases have to stay as they are. A null result does nothing. A null current model means the master data is dropped and nothing is posted. A null or empty `registerAs` or `type` list leaves the model's existing list alone. The flag checks also stay as they are: "1" is compared with `equals`, while "2" uses `equalsIgnoreCase`. The deviceId is still passed twice. `setValue` has to be called on the main thread like before. I should check that `statusText.set` is the same setter the old `r` referred to.

A test should feed a `MasterData` with flag "1" into the observer while a model is already set. It should confirm that each option went through `decryptOption` and that `registrationMaster` emits the updated model with both lists. It should also check that flag "2" sets the status text, that other flags call `showErrorText`, and that a null model emits nothing.